On the new-investor BSE purchase screen, buying a dividend (IDCW) plan with payout before choosing its dividend frequency still sends a purchase order: the progress bar closes as if the attempt stopped, but the order goes out anyway. When the user then picks the frequency and taps Buy again, a second order is placed. One tap before the frequency is chosen should send nothing, and the purchase made once it is chosen should be the only order, placed against the IDCW plan.

In OnBoardNewBseTransactionActivity, the method that posts the purchase has an early branch that dismisses mBar when it decides not to go ahead. This is probably the path taken when the IDCW plan's frequency has not been picked yet. After the dismissal, nothing stops it. Control falls through to building finalUrl and the JsonObjectRequest, so the place_purchage_order call is sent anyway. The user sees the spinner vanish and assumes nothing happened. The next tap on tvBuy then places a second order.

The fix is a plain return right after the dismissal, so the branch really ends the attempt. I prefer this to moving the request into an else block or adding a fresh check further down. The branch already signals its intent by closing the progress bar, and a return keeps the existing structure. I still need to look at what the branch's condition covers. If other failure cases share it, they will now also stop sending requests, which is the intended behaviour for any of them.

The test should set up the case the way a user hits it. I'll seed an IDCW copy of the first scheme with schemeId and schid 1101 and a MONTHLY dividend frequency, then open the screen for a logged-in investor. It picks the fund and scheme, chooses payout, and enters an amount, email and a new folio, then taps Buy before picking spDivedentFrequencySip. After picking the frequency and tapping Buy again, OrderStatusActivity should start. The server should see exactly one place_purchage_order request, and the latest order for SNEHA2002 should carry schid 1101.